The wav filter code is hard to follow because its names mislead. The sample buffer is called `length`, and the method that quarters each sample's amplitude is called `calc1`. Readers of this audio-processing code should be able to tell from the names what each piece holds or does. Behaviour must stay exactly the same.

In WavFilter the loop allocates a short array of up to 0x08000 entries and fills it with `inStream.readShort`. It passes the array to `calc1` and then writes `readcount * 2` bytes of it out. The array is named `length`, which suggests a size rather than audio data. `calc1` arithmetic-shifts each sample right by 2, but its name says nothing about what it does. The Javadoc already explains that the shift quarters the amplitude and keeps the sign. I'll rename the buffer to `samples` and the method to `quarterSamples` so the name matches that comment. The arithmetic, the offset/count handling and the write call stay unchanged.

This fits a wider naming cleanup. WavFade has the same misleading buffer name and WavLoop has misleading count names, so they get matching renames to keep the code consistent. `calc1` appears to be package-private. Any other caller, or a test, that references it by name probably needs updating, so I'll search the project for it. A test should check that output samples equal the input shifted right by 2, including negatives (-8 becomes -2), and that only `readcount` samples are processed.